The query classes in our GraphQL package no longer line up with the updated Apollo runtime. Its operation contract now expects every operation to describe its root field and selection tree, and its variable serialization now takes an extra flag about default values. ShortQuizQuery and the other query classes still implement the older shape, so they fail to build and cannot be used by the parts of the runtime that rely on the compiled selections, such as caching. Every operation should satisfy the current contract, and the variables sent to the server should stay the same.

ShortQuizQuery already supplies the operation document text, the name "ShortQuiz" and a serializeVariables(writer, customScalarAdapters) that writes the variables. It always writes quizId and dpr, because the document declares them as ID! and Int!. fastTrackId is optional, and when it is Absent its key is left out of the variables object altogether. That behaviour is correct, but the signature no longer matches what the runtime asks for. The runtime's Operation interface now also wants a rootField() that returns a CompiledField, and its serializeVariables takes a third parameter, withDefaultValues: Boolean.

I can't keep the old two-argument method and add the new one next to it. Once the interface changes, the old method overrides nothing and the new abstract member is still unimplemented. So I'll change the signature in place and keep the body exactly as it is. None of ShortQuiz's variables has a default value in the document: $quizId: ID!, $fastTrackId: ID and $dpr: Int! are all plain declarations. That means the flag changes nothing here, and ignoring it keeps the JSON the server receives the same as before. The Optional handling of fastTrackId still has to work as it does now: Absent means no key at all, not a null.

For the root field I'll build a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type. Its selections come from a ShortQuizQuerySelections object, which brings a new import for that object and one for CompiledField. The member I point at is builder5. That name is unclear, and I should check that it really holds the top-level selection for this query and not some nested one. The selection tree has to mirror the document: the course → lessonScope → quiz path with its fastTrackId and id arguments, the ShortQuiz and QuizPassing fragments, and the two aliased thumbnailImage fields with different widths that both take $dpr. If an alias or an argument is wrong, the runtime may compute the wrong field keys and mix up thumbnailImage and thumbnailImageLarge.

I could also leave rootField() with some minimal placeholder tree. I won't. It would build, but any feature that walks the selections would quietly misbehave, which is worse than a compile error.

This is not limited to one class. PhoneCountriesQuery, DailyGoalsGuideVideoQuery, GradesQuery, PlaylistFastTrackLessonQuery, CommunityMyProfileQuery, HasInstructionsQuery and MemoCardsTermForgottenQuery need the same two changes. Each one points at its own selections object, and the member names differ from class to class (systemField, __root, courseSelections and others). Every selections object still needs a look to confirm that it exists and matches its document. Operations with no variables just take the new parameter and keep their empty bodies. Any other code that calls serializeVariables directly probably needs the extra argument too.

Tests should pin down three things for ShortQuizQuery. First, rootField() is named "data", has the Query type and contains the quiz field with both thumbnail aliases. Second, serializeVariables gives identical JSON with withDefaultValues true and false. Third, an Absent fastTrackId leaves the key out, while a Present value writes it. A quick check that quizId and dpr always appear would guard the required variables. The same variable-output check should also run across the other changed operations.